Trimming against an elliptical arc that is tilted out of the view plane can give wrong cuts. A circle seen nearly edge-on appears to reach points outside its real outline, so nearby lines are cut at false intersections. Trims against such arcs should follow the arc's true projected outline.

In CoordsByAngle, the branches for angle below and above PI/4 compute a ratio k from shortAxisLen1 and the z component of an axis. That axis is aAxis, but everything else in those branches works on shortAxis: the result is built from shortAxis[0] and shortAxis[1] divided by shortAxisLen1. When the short axis is not aAxis, k comes from the wrong vector, so the radius p is wrong. The projected points then land off the real outline, and the trim finds intersections that do not exist. The fix is to take shortAxis[2] in both branches, so k matches the axis whose projection is being scaled. I am not rewriting the projection another way, because the formula is sound once the right component is used.

To test this, I add a case to TrimCommandTest. It uses a circle of radius 5 centred at (10, 0, 2), with both axes in the xz plane. In the view it covers x = 5 to 15. A vertical line at x = 16 must be cut only by the line at y = -2, so the result should end with "4 line 16 -5 0 16 -2 0". With the wrong component, the arc probably shows up as a false cutting edge for that line.